The profile screen misbehaves after rotation or when it is restored. A duplicate profile view stacks over the existing one. A change to the logged-in user preference can also crash the screen if the toolbar menu has not been inflated yet. Both the restore path and the preference update should work cleanly.

Right now `ProfileActivity`'s setup always begins a transaction that adds a new `ProfileFragment` into `R.id.frame`. After a configuration change, the fragment manager has already restored the earlier fragment into that container, so a second one goes on top. That means two fragments loading the same profile and overlapping UI. I'll guard the add by asking `findFragmentById(R.id.frame)` whether a fragment is already there, and skip it if so. I prefer this to checking `savedInstanceState == null` because it looks at the container directly rather than assuming what restoration did.

The preference listener is registered during setup. When `user_parse_object_id` changes, it calls `getMenu().getItem(0)`. If that happens before the options menu is inflated, or while the menu is empty, `getItem(0)` is out of range and throws. Checking `size() > 0` first avoids the crash. The visibility still needs to be set correctly wherever the menu gets created, probably in the menu-creation callback, and that is worth confirming.

A test should rotate the screen and assert that the container holds exactly one fragment. It should also fire the preference change before the menu exists and check that nothing throws.